The settings confirmation dialog crashes when its confirm or cancel button is tapped and no callback was set first. That can happen if the dialog is shown without setup or is recreated by the system. Both buttons should still close the dialog in that case.

Right now SettingsConfirmationDialog stores an IDialogCallback in mCallback through initCallback, and the click listeners call mCallback.confirmed() or mCallback.rejected() before calling dismiss(). The doc comment on initCallback says it must be called first because neither button checks for null. A fragment can probably be recreated after a configuration change without initCallback running again, though I still need to confirm that. In that case mCallback is null and the tap throws instead of closing the dialog. I'll guard each call with a null check and keep dismiss() unconditional, so the order stays callback-then-dismiss when a callback exists.

I'm not going to restore the callback across recreation here. That needs a separate way to persist or reattach the listener, which is more than this fix. I'll update the doc comment so it says that without a callback the buttons only dismiss. Tests should cover two things. With no callback, each button dismisses without throwing. With a callback, confirm calls confirmed() and cancel calls rejected(), each once, before dismissal.